Two gaps in the messaging plugin's background behaviour. A "deleteInstanceID" call from the background Dart engine, which has no activity attached, should get an answer of true just as it does from the UI engine. And if the system stops work while an incoming message is waiting on the Dart handler, that message should be scheduled again rather than finishing as done or failed, so it is not lost.

In the UI path, "deleteInstanceID" already answers true and a fresh token follows. The background engine has no activity, so the reply there probably depends on something that only exists with an activity attached. I want the method answered the same way whether or not one is attached, with no activity-specific path. Incoming messages are handed to a WorkManager worker that sends the message to the Dart handler on the background channel and blocks until the handler replies. My guess is that the worker treats an interruption of that wait like any other outcome, so the message ends up finished or failed. An interruption means the system stopped the work, so the worker should ask for a retry and keep the thread's interrupt flag set.

For tests, I extend the existing deleteInstanceID test to call the method on the background channel, wait for the reply, and expect true. I also add a test in which the handler records the call but never answers. It triggers an interruption with AppUnderTest.interruptWorkers, which interrupts threads named "WorkManager", and then waits for the single work item to return to ENQUEUED. The backend tasks plugin gets a matching interruption test.